On the TV home page, a playing card keeps playing in the background if the user presses the home key after having already clicked a card and come back once. It should stop when the page is left, and play again when the user returns. Leaving the page before the card list has loaded also must not crash. When the page is destroyed, the cards' shared player should be released so it does not outlive the page.

In onResume, the switch on leaveBy restores focus according to how the page was left, but leaveBy is never reset afterwards. After a card click it stays at LEAVE_BY_CLICK_ITEM. When the user later leaves with the home key, onStop still sees LEAVE_BY_CLICK_ITEM and skips the call to adapter.go(false, …), so the card keeps playing. The fix is to set leaveBy back to -1 at the end of the focus restore in onResume, so each leave is judged on its own. A second problem: onStop calls tvRecyclerView.findViewHolderForAdapterPosition without a null check. If the page is stopped before the list arrives, tvRecyclerView is probably still null, so I need a null guard there.

When onStop does stop a card, the user should find it playing again on return. The LEAVE_BY_CLICK_ITEM branch in onResume probably already restarts the focused card, so rather than add a new state, I set leaveBy to LEAVE_BY_CLICK_ITEM when cards.get(oldFocusItemPosition).isPlaying. I read that flag before go(false, …), because that call probably clears it. For teardown, CardListAdapter gets a release() method that releases the videoPresenter, and onDestroy calls it. The adapter can be null if the list never arrived, so that call needs a null check too.

The test should stop one instance before any list exists, to cover the null case. Then, with a bound device, it should focus and click a card, go through stop, restart and resume, and check the card is playing. It should then stop with the home key and check the card is not playing. Finally it should resume and check the card plays again.